The hand-written layout code that emits UI nodes reaches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through a local wrapper object. That wrapper goes by different names in different files (UiNodeSetters, NodeSetters), and its members are spelled inconsistently (constructor, nodeFactory, CONSTRUCTOR, setCompositionLocals, SET_LOCAL_MAP, and so on). We want these node-emission sites to use the Compose UI node API directly, so that they match what the framework provides and stay correct as it evolves. The layouts should behave exactly as they do now.

In this file, two layout bodies inside TypeInfoHelper build a layout node the same way. Each one computes a key hash, reads the current composition-local map and materializes the modifier. It takes a node factory from UiNodeSetters.constructor and checks that the applier is non-null. It then creates or reuses the node, calls NodeUpdater.set with the setters for measure policy, composition locals, composite key hash and modifier, and calls NodeUpdater.reconcile with UiNodeSetters.initNode. Every one of those setters comes from the local wrapper object.

The trouble is that this wrapper stands between us and the Compose UI node companion, and it is duplicated under other names elsewhere. The names do not even agree: here it is setCompositionLocals, in a sibling file setCompositionLocalMap, in another SET_LOCAL_MAP. ComposeUiNode already exposes these directly as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I will import androidx.compose.ui.node.ComposeUiNode and point the factory and the four setter calls at it. The composition-locals setter needs care: the framework name is SetResolvedCompositionLocals, not a literal rename of the wrapper member.

I am keeping UiNodeSetters.initNode passed to reconcile. It has no direct counterpart in the set of members I am switching to, and swapping it would change behaviour rather than just where the values come from. So the wrapper does not disappear entirely. After this pass I still need to check whether its other members are still used, and only drop the ones that become dead.

Order matters. The sequence of measure policy, locals, key hash, the reconcile call, then modifier stays the same. The null-applier guard, with ComposeUtils.invalidApplier followed by the NullPointerException, stays in front of node creation. The variant!!.ordinal dispatch and the matchParentSize fill modifier that follow are untouched.

The same substitution has to go into every other file that emits nodes through these wrappers, including NodeSetters in the flick verification screen, the self-intro sample lambda and the text badge. Those places keep their key-hash writes, conditional or not, and their own init/update calls where they have them. For tests, I would want snapshot or UI tests on these layouts to show the same measured sizes and modifiers. I would also want a recomposition test to confirm that composition locals still reach child nodes through SetResolvedCompositionLocals.